In the account profile activity, the four RxJava `flatMap` callbacks that handle server replies name their String parameter `feedArticleListResponse`. That name has nothing to do with this screen. The callbacks parse an account or service reply, not a feed of articles, so the name misleads anyone reading or debugging them. The parameter should get a short, neutral name that says what it holds: the raw reply string from the server. Behaviour must not change. Logging, JSON parsing and the value passed down the stream should all stay as they are.

The activity has four nearly identical chains, each with a `flatMap` that takes a `Function<String, ObservableSource<String>>`. Inside `apply`, each one logs the current thread name, logs "成功:" followed by the incoming string, and builds a `JSONObject` from that string. If the `response` key is not null, it reads a `JSONObject` from it named `serivcefulfillresp` and then does block-specific work. A `JSONException` is caught and its stack trace printed. Whatever happens, the original string is re-emitted with `Observable.just`, and the chain moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`.

The problem is only the parameter name, `feedArticleListResponse`. Nothing in these callbacks deals with feeds or articles. The string is just the server's reply, which the code immediately treats as JSON containing a `response` object. The name probably came along when the blocks were copied from an unrelated example, and it now suggests a data shape that isn't there. I'll rename it to `reply`. That is short, matches what the value is, and doesn't compete with the `jsonresponse` local or the `response` JSON key inside the same method.

I'm keeping this a pure rename and not pulling the four blocks into one shared helper, even though the repeated preamble of logging, parsing and re-emitting invites it. The bodies differ after the `response` check, and a refactor would risk changing behaviour in code that is hard to test here. A rename is mechanical and easy to review. A matching cleanup in the buy-data screen renames a local `Amazon_Code` to `token`, since it holds the `token` preference. That fits the same goal of names that say what a value holds, and it also leaves the calls it feeds unchanged.

The edge cases are about scope and shadowing. Each parameter lives only inside its anonymous `Function`, so renaming it in one `apply` can't affect another. I need to make sure no other local or field in these methods is already called `reply`, or the compiler will complain. I also need to replace every use in each method: the log call, the `JSONObject` constructor, and the final `Observable.just`. A missed use would leave the old name unresolved and fail to compile, so the compiler catches omissions. The `toString()` call on a String is redundant but harmless, and I'm leaving it alone.

Nothing outside these four methods refers to the parameter, since it is the argument of an anonymous inner class. Callers, subscribers and the server contract stay the same. The log tag `THIS_FILE` and the log text stay the same too, so anyone grepping logs sees identical output.

No new logic needs testing, but a check should confirm the behaviour is unchanged. For each chain, given a reply string, the `flatMap` should emit exactly that same string downstream. A well-formed reply with a `response` object should still reach the block-specific handling. A malformed string should still be caught as a `JSONException` without breaking the stream, and the original text should still be emitted. A clean build is the main proof that the rename is complete.